The Epoxy view-binding models' bind functions each open with a local alias, `val binding = this`, and then prefix every view access with `binding.`. That is needless inside a function that already has the binding as its receiver, and it adds noise to the code. The sort filter's sort section model is one of them. The aim is to drop the alias and use the receiver directly, with the same pattern applied across the sibling models. Rendering and behaviour must stay exactly as they are: header text and font, expand/collapse arrow, list visibility and nested models.

In `SortFilterSortModel`, `bind` is an extension on `ListItemSortFilterSortBinding`, so `this` is already the binding. Right now it copies `this` into `binding` and reads everything through it: `listItemSortFilterHeader.tvSortFilterTitle`, `listItemSortFilterHeader.btnExpand` and `ervSortItem`. That covers setting the title text and font, choosing the arrow from `isExpanded`, setting the list visibility, subscribing to `btnExpand.clicks()` (the Disposable is stored in the button's tag) and filling `ervSortItem.withModels` through `addSortItems(this)`.

The fix is to delete the alias and refer to the properties unqualified. The only spot that needs care is the `withModels` lambda. Its `this` is the Epoxy controller, not the binding, and `addSortItems(this)` has to keep getting that controller. That call does not change; I just make sure nothing inside that lambda turns into an implicit binding reference. The `subscribeBy` lambdas are plain callbacks with no receiver of their own, so `listItemSortFilterHeader` and `ervSortItem` still resolve to the binding. `isExpanded` is a member of the model and is not a binding property, so it still resolves to the model. A `with(this)` wrapper would also remove the prefix, but it adds a nesting level for no benefit, so plain receiver access is the better choice.

The same edit goes into `HomeHeaderModel`, `HeroBannerCyclic2Model`, `HomeCategoryModel`, `ConceptStoreCarouselModel` and the other models still using the alias. In each one I check for receiver-bearing lambdas such as `run` and `withModels`, and for anonymous objects, where the name lookup could change. This is a pure refactor with no new behaviour. A test, if one is written, should pin down that after bind the arrow and `ervSortItem` visibility follow `isExpanded`, that one click flips both and the flag, and that the tag holds the subscription.